The credit card records returned by the booking backend now come with the card owner's details, but the client model drops them. When a saved card is deserialized, the owner information is skipped and cannot be reached from a `CreditCard`. We want each credit card to expose its owner (optionally, since older responses and some cards will not have one). That owner data must survive a JSON round-trip and be taken into account when cards are compared, hashed or logged. Screens that show or prefill cardholder details need this data, and today they cannot get it.

Today `ImmutableCreditCard` carries the card's nullable string fields (id, label, accountType), its expiration data and the flags isExpired, is3DSCapable and isDefault. It has a Builder with a `from(instance)` copy method and hand-written equals, hashCode and toString. Nothing here models an owner. The Gson adapter falls to `in.skipValue()` for any unknown key, so an "owner" object in the payload is silently thrown away. The cause is plain: the abstract `CreditCard` has no accessor for it. I am adding an abstract `getOwner()` returning `com.velbemex.resaclient.common.CreditCardOwner`, annotated `@Nullable`, and this class has to implement it.

The immutable class follows a fixed pattern, and I follow it for the new field. That means a private final nullable field set from the builder in the constructor, and an overriding getter. It also means taking part in equals (through the null-tolerant `equals` helper after accountType), in hashCode (one more `h += (h << 5) + hashCode(owner)` step), and in toString. On the builder side I add a field, a fluent `owner(...)` setter, and a copy in `from()` that runs only when the value is non-null, the same as accountType. I considered keeping the owner only as raw JSON, or flattening its fields onto the card. Both would break the typed, immutable model the rest of the class uses. A nested value object reuses the existing Gson machinery through `gson.getAdapter(CreditCardOwner.class)` in the adapter, which writes the owner, or writes an explicit null when `out.getSerializeNulls()` is on.

Edge cases are these. A missing owner has to stay null and must not break equality between two cards that both lack one. Because `from()` skips null values, copying a card without an owner leaves whatever was already in the builder, which matches how the other nullable fields behave. The owner is not marked transient, unlike the expiration year and month, so it counts in equality. Whether `CreditCardOwner` itself is Serializable, and has proper equals and hashCode, still needs a look. If it does not, two equal cards could compare unequal.

Tests should cover three things. First, round-trip a card JSON with an "owner" object through the Gson adapters and check that `getOwner()` is populated and that it re-serializes. Second, check that a payload without the key gives null. Third, check that two cards differing only in owner are not equal, while identical ones share the same hashCode. I also want to confirm that `Builder.from` carries the owner across.